The data-binding classes, including the forget-password screen's binding, hard-code numeric variable ids such as 9 for forgetLock and 0 for whole-object change notifications. Those numbers only match the generated id table by chance. If the table is renumbered, setVariable silently rejects the variable and change notifications go to the wrong property. The bindings should follow the project's id table automatically, so adding or renaming a variable cannot break them.

Right now ActivityForgetBinding.setVariable matches variableId against the literal 9 before it calls setForgetLock. setForgetLock raises its dirty bit 0x2 and then calls notifyPropertyChanged(9). onChangeInclude3 treats field id 0 as "everything changed" and raises bit 0x1. Each number is a copy of a value that lives in the app's BR class. A comment beside the 9 explains what it means, which shows the literal is not self-describing. Anything that shifts BR's numbering, such as a variable added elsewhere in the module, makes these cases go stale with no compile error. The same pattern runs through the sibling bindings: bindLock uses 5, bindingLock 6, signCalendarLock 43, authorReplyItem 4, DoubtLock 1, and every one of them uses 0 for _all.

I plan to import com.dalvarex.cgj.BR and write BR.forgetLock and BR._all instead. BR fields are compile-time constants, so they are still legal as switch labels. I could keep the literals and tidy up the comments, but that leaves the drift in place. The identifiers carry their own meaning, so the explanatory comment about 9 can go. Behaviour should not change: non-matching ids still return false, and the dirty bits stay the same. A test should call setVariable(BR.forgetLock, lock) and expect true with the lock stored. It should also check that an unrelated id returns false, and that setForgetLock notifies BR.forgetLock. I still need to check that BR actually declares forgetLock.